The Rx mapper classes call reactive-library members through short, opaque names such as Maybe.p() and RxJavaPlugins.g(...). Readers can't tell what each mapper emits without looking these up. The mappers should use the library's real public names so their behaviour can be read directly, with no change to that behaviour.

In CachedLookupMapper.apply, the code casts the incoming object to CardMessage and reads its card. A null card yields Maybe.p(). Otherwise the code resolves a wrapper from provider.cache, creating one with createWrapper(companyId) and setMessage(card) when needed, and returns RxJavaPlugins.g(new MaybeJust<>(wrapper)). From how they are used, p() is the empty Maybe and g() is the assembly hook that wraps a MaybeJust. So I rename these to Maybe.empty() and RxJavaPlugins.onAssembly(...). The control flow and the wrapper lookup stay as they are.

The same pattern shows up in GroupByKeyMapper, UpdateStatusMapper, StringArrayParser and TripSummaryPage, and I rename it the same way in each. I also want to check that no other callers still use the short names. A test should pin down that a message with a null card completes empty without emitting, and that a message with a card emits exactly one wrapper carrying that card.